The home screen's section list and its initial selection read their starting section from an older config helper. Everything else on the home screen now takes the starting value from the app's shared id sequence. The adapter should use that same source so the list and the fragment always agree on where sections begin.

HomePartAdapter sets curSelectedSection to QuizConfig.firstSection() and builds its sections list as the range from that value up to 11. HomeFragment now uses HomePartAdapter in place of LevelAdapter. It seeds selectedLevel from IdSequence.instance.value, so its starting point comes from a different place than the adapter's. If the two ever differ, the fragment's default level would not match the first row or the highlighted row. I'm switching both adapter fields to IdSequence.instance.value and dropping the QuizConfig import. That is simpler and more consistent than teaching the fragment to read QuizConfig.

The upper bound stays 11. If the sequence value ever goes above 11, the range comes out empty, so that case needs a look. Whether QuizConfig is still used elsewhere also needs checking. A test should pin that the first section equals IdSequence.instance.value, that the list ends at 11, and that the initial selection matches the fragment's default.